The Highscore screen loads its three skins by typing the asset paths as string literals, and they probably duplicate paths used elsewhere. If a skin file moves or a path is mistyped, the screen fails at runtime. The screen should get its skins from one shared, project-wide definition of the skin paths so they stay consistent.

In show(), Highscore fetches ebrima48, skin and skin_large from game.assets with the literal paths "skins/48Ebrima/uiskin.json", "skins/uiskin.json" and "skins/64black/uiskin.json". These have to match exactly the strings used when the assets were queued for loading. That is probably somewhere else, maybe in MyGdxGame or a loading screen, which still needs a look. One drift between the two places and the asset manager throws when the screen is shown. I'll point these lookups at the shared path constants in com.fennonor.game01.Statics, add the import, and leave the rest of show() untouched.

I'm not adding private constants in Highscore, since that would only move the duplication. I need to confirm that Statics.Skin_Ebrima48, Skin_Default and Skin_Large hold exactly these three strings. If any differs, the lookup goes to a different asset or to one that was never loaded. The loading code should use the same constants too. A quick check is to open the Highscore screen after the normal asset load and confirm that all three skins resolve without an exception.